The hospital detail screen, like other screens, builds its distance label through a helper class named `C` in package `a.b.i.a`, calling a method named `a`. Neither name says what it does. Callers should use a clearly named, discoverable helper so the code is readable and maintainable.

In this screen the distance text comes from `C.a(hospital.distance + "", "1000", 1)` followed by the km unit string. Judging by the arguments, it probably divides the distance by 1000 and keeps one decimal place. Nothing tells the reader that, because the class and method names say nothing. The same `C` class is used across the project for toasts, version text, money formatting and map coordinate conversion, through one-letter methods and the `APP_VERSION` field. I'm moving callers to `app.util.AppHelper` and giving each use a name that says what it does: `formatQuotient` here.

The rename must not change behaviour. The arguments stay exactly the same ("1000", scale 1), and the unit suffix is still appended by the caller. Every other importer of `a.b.i.a.C` has to switch at the same time, including the adapters, the doctor detail screen and the map helper, or the build breaks. A small test should check that `formatQuotient` returns the same output as the old `C.a` for typical distances, zero, and values that need rounding.